On the service detail screen, whole-number prices ending in zero show wrong: "120" appears as "￥1200". Also, tapping follow while logged out sends the user to login, but afterwards they land on the goods detail screen instead of returning to this service.

When the service details load, I pad `servicePrice` so that a value like "12.0" displays as "￥12.00", by appending the character "0". The guard only checks `endsWith("0")`, so any price whose last digit is zero gets padded: "120" becomes "1200", and "12.50" becomes "12.500". The padding is meant only for a single trailing decimal zero, so I tighten the check to `endsWith(".0")`. That still turns "12.0" into "12.00" and leaves "120" and "12.50" untouched. A test should assert that "12.0" shows as "￥12.00", "120" as "￥120", and "10.50" as "￥10.50".

The second issue is in the follow click handler's not-logged-in branch. It sets `Constants.Char.cls` to `GoodsDetailsActivity.class` before starting `LoginActivity`. That value is probably what login uses to decide where to return, so it should be `FuwuDetailsActivity.class`. I should check whether the login flow also needs extras such as the service id to reopen the right item.